The product discovery service and the discovery activity listener now have updated signatures, and the view models that use them (brand/category, product search, drop-down and brand listing) no longer build. Each call site has to compile against the new API with a correctly typed response for its request. Fetching, sorting and passing on filters, categories, brands and products must keep working as before.

Today every view model builds a ProductDiscoveryService with only BuyBackServiceAPI::class.java and the context. It relies on the compiler to work out the second generic parameter, the response type. The service probably now declares two type parameters, and only the API type can be inferred from the constructor arguments, so the response type is left open. I could add a response class parameter to the constructor, or move the type onto execute. But that means reshaping the service and every caller's callbacks. Naming the type arguments at each construction site is the smallest fix, and it documents what each request returns. So loadFilter uses ProductFilterListResponse, the category load uses CategoryListResponse, product lists use ProductListResponse, brand loads use BrandListResponse, and the by-id lookup uses ProductByIdResponse. Each one has to match the callback's response handling, or the callbacks will not type-check.

The listener's setFilters method has probably turned into a filters property, so the call becomes an assignment. The surrounding logic stays as it is: sort with ProductFilterComparator, hand the list over, then load the category for the first filter at index 0. Any other implementers of the listener, and the call sites in files I haven't opened yet, still need a look. A test should confirm that a non-empty filter response reaches the listener sorted and triggers loadCategory for the first filter.